When a user empties the visible magnitude field in the field source editor, the edit fails with a NumberFormatException and the old magnitude stays in place. Clearing the field should remove the visible magnitude from the source.

Today, when the VISIBLEMAGNITUDE_FID property changes, FieldSourceModel casts the raw value to String and passes it to Double.parseDouble. An empty entry makes parseDouble throw instead of clearing the value. The deeper cause is that the setter chain takes a primitive double. FieldSource.setVisibleMagnitude and SourceProperty.setVisibleMagnitude have no way to express "no magnitude". That is odd, because the getter already treats a null element value as no magnitude.

So I'm changing both setters to take a boxed Double that may be null. In the model I use the already computed strValue rather than casting value again, with empty meaning null and anything else going through Double.valueOf. A non-numeric entry still throws. I'm not quietly swallowing that here. The element's setVisibleMagnitude probably already accepts a nullable Double, but I still need to check that. Other callers of the setters should still compile through autoboxing. A test should show that an empty string clears the magnitude so getVisibleMagnitude returns null, and that a numeric string sets it.